The wallet view model exposes its observable state (loading state, purchase events, timer ticks, loading and buy results, messages) through a lifecycle type named `u_2`. That name is unclear and does not match the public lifecycle API the rest of the app now uses. Screens and helpers already expect standard LiveData. They observe with `onChanged` and write with `.value`, so the wallet code no longer lines up with its callers. The wallet state should be ordinary `MutableLiveData`, so purchases, countdowns and messages reach the wallet screens reliably and the module builds against the real library.

Right now `WalletViewModel` declares pairs of fields: `mutableResult` and `result`, `mutablePurchaseEvent` and `purchaseEvent`, and likewise for timer, loading, buy result and message. Both members of each pair have the type `u_2<...>`, imported from `androidx.lifecycle`, and the public one is simply an alias of the mutable one. `timerEvent` is a getter that returns `timer`. Nearby code is already moving to the standard API. The shared dispatcher implements `Observer<Any?>` with `onChanged`, and it sets `target.loading.value = LoadingInfo(false)`. `FollowViewModel` is being moved to `MutableLiveData` as well. So the wallet fields have to be real `MutableLiveData` for those callers to compile and behave as expected.

I'm keeping every declared type as `MutableLiveData`, including the public-facing names. Narrowing `result`, `loading` and the others to read-only `LiveData` is the more usual pattern that the pairing hints at. I'm not doing it because external code writes straight into `loading.value`, and that write would break. The aliasing stays exactly as it is, so each public field is the same instance as its mutable twin, and `timerEvent` still hands back `timer`.

Other code still needs a look. Any place in this file that updates these fields through the old type's methods has to move to `value` or `postValue`. Which one depends on the thread: billing client callbacks and timer coroutines may run off the main thread, and `value` must only be set on the main thread. Observers in the wallet fragments should be checked to make sure they subscribe through `Observer` and `onChanged`. A test should pin down three things. Observers of `loading`, `buyResult` and `message` receive what the view model emits. `timerEvent` and `timer` are the same object. Writing `loading.value` from outside the view model reaches its observers.